When a recycled game tile view holder is bound to a different game, the Compose content keeps the class name and the new/hot flags from whichever game was first shown. The class name also gets replaced by a plain lowercased tag list, not the formatted one. Tiles should always reflect the game currently bound, with the formatted class name, so badges and styling stay correct while scrolling.

Right now `game` is a plain nullable property. The `setContent` block reads it inside `remember` calls that take no keys, so className, isNew and isHot are computed once, the first time the content is composed. After that, only collecting `state` causes recomposition. A holder that RecyclerView reuses for another game keeps the old values. On top of that, the `derivedStateOf` lambdas for isNew and isHot overwrite className with the lowercased joined tags. That throws away the `formatClassNameIfAny` result, and the side effect runs inside what should be a pure derivation.

I'm making `game` snapshot-backed by delegating it to `mutableStateOf`, so assigning a new game is observable in composition. I'm also keying each `remember` on `game`, so the values are rebuilt when it changes. Adding keys alone would not be enough, because an ordinary field write never triggers recomposition. Setting the game back to null is an edge case: the values should fall back to an empty class name and false flags, which the existing null handling already gives. I'm removing the className writes from the derivations altogether. The file probably needs imports for the `getValue`/`setValue` delegate functions. A test should bind one game, then rebind a game with different tags, and check that the class name is formatted and that the new/hot flags follow the second game.